In refocus mode, if the capture parameters have no focusDistance entry, reading the current focus position throws an uncaught NullPointerException and the processor crashes. A missing value should be handled like a malformed one: log an error and return -1.

Right now the code parses the current focus position with Float.valueOf on captureParameterMap.get(KEY_FOCUS_DISTANCE). When the map has no entry for that key, get returns null. Float.valueOf(null) throws NullPointerException rather than NumberFormatException. The try block only catches NumberFormatException, so the exception escapes and the method never reaches its -1 fallback. The existing comment even admits this gap.

The smallest fix is to catch NullPointerException alongside NumberFormatException with a multi-catch. Then both a missing value and a malformed value go through the same error log and return -1. I could check for null before parsing instead. But the try block already handles bad input, so widening the catch keeps one failure path. The drawback is that a NullPointerException thrown from inside getBestPosition will now also be logged as a parse error. I'll update the comment to match. A test should cover three cases: a map with no focus-distance key returns -1 without throwing, a non-numeric value still returns -1, and a valid number still goes through to getBestPosition.